Every network callback across the app casts the results of DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate by hand, as in (EbizEntity) or (ReturnMsg). The casts are noise that repeats the class already passed in, and a mismatch only fails at runtime. Callers should get the requested type directly, so the code is cleaner and type errors surface at compile time.

In this activity, both request listeners parse the response with DataFactory.getInstanceByJson(EbizEntity.class, json) and cast the result to EbizEntity. The send-code listener also casts DataFactory.getJsonEntityDate(msg.getData(), ReturnMsg.class) to ReturnMsg. The casts exist because those helpers probably return Object. Since the class literal is already an argument, the better fix is to make the helpers generic over the passed Class, returning that type. Adding typed wrapper methods per entity, or suppressing warnings at call sites, would keep the duplication. With the helpers generic, each call site simply drops its cast.

The same pattern appears in RegisterActivity, ServiceEvaluationActivity, InvoiceAdapter, MsgDetailActivity and ForgetPwdActivity, and likely elsewhere. Every caller needs the same edit, and I need to search for any that still cast or that assign to a supertype. Behaviour must not change. The status checks against "success", the toasts, the countdown, and the Intent to ForgetPwd2Activity all stay as they are. A compile-level check, plus a parse test that asserts the returned object is of the requested class, is enough to pin this down.